After a user picks a day on Home's calendar, the selected date has no zero-padding (for example "-3-5"). The date set when today's meetings load is padded. A meeting created for the picked day therefore may not match the day list, and the start-time check sees a date that disagrees. The date should always be padded "yyyy-MM-dd".

Right now `selectedDate` has two formats. The comment says `getCurrentDayMeetings` stores it zero-padded, but `onDaySelect` builds it by joining `day.getYear()`, `getMonth() + 1` and `getDay()` with dashes, so single-digit months and days have no padding. The field is sent with meeting requests. It is also put before a meeting's time when checking whether the meeting has started. Any comparison against a padded date, such as a newly created meeting's date, fails for early months and days. The test that creates a meeting three days ahead and then checks the lists probably depends on this.

The smallest fix is to format in `onDaySelect` with `String.format(Locale.US, "%d-%02d-%02d", ...)`. I keep the zero-based month correction. Locale.US keeps the digits ASCII even when the device locale is Arabic. The field comment should now state one format. Tests should pick days with single-digit month or day values and check that the list shows that day's meetings.